The application base doesn't know when the app as a whole goes to the background or comes back to the foreground. Code that needs to react to those switches gets no signal. The application should track these transitions from startup, for every app built on it.

In onCreate, ApplicationBase stores the instance, installs the local broadcast manager and registers LastStartedActivityLink so the last started activity is known. Then it runs the LibraryInit receivers. Nothing watches activity starts and stops as a whole, so there is no central point that can tell a foreground/background switch apart from ordinary navigation between activities. ForegroundBackgroundSwitchHandler probably already does this counting as an activity lifecycle callback, but it is never hooked in. I'll register its singleton through ActivityLifecycleCompat.registerActivityLifecycleCallbacks, next to the existing LastStartedActivityLink.register call, rather than relying on each activity to report. I'm guessing the compat helper covers older API levels where the framework registration isn't available.

Ordering matters. The handler has to be registered before initLibraries, so that library init code and the first activity start are already observed. Otherwise the first foreground switch could be missed. I'll also update the class Javadoc to say the application tracks the last started activity and foreground/background switches. A test should confirm that after onCreate, starting the first activity reports a foreground switch, stopping the last one reports background, and moving between two activities reports neither.